The lifecycle callback methods are named a, b, c and d, so code that replays lifecycle stages can't be read without working out which letter means create, start, resume or stop. Callers and implementers should see those lifecycle names directly.

LifecycleRunnable replays callbacks up to the stored stage. It calls a with the nested bundle under bundleKey (or null when there is no saved state) when the stage is positive. It calls c at stage 2 or above, b at 3 or above and d at 4 or above. The order and the ConnectionlessLifecycleFragment overrides (c sets started, d clears it) show what each letter means: a is onCreate, c is onStart, b is onResume, d is onStop. I will rename the methods on the callback type rather than add comments at each call site, because the names belong on the interface.

Every implementer and caller has to follow the rename in the same step. That covers LifecycleCallbackRunnable, ConnectionlessLifecycleFragment, and any other overrides or callers, which I still need to search for. An override left with the old name would fail to compile, since the overrides are marked @Override. Behaviour, the stage thresholds and the null-callback check at stage 5 stay as they are. A test should fix the call order for each stage and confirm that onCreate receives null when no bundle was saved.